The Dagger factory ApiServiceFactory2 currently hands out an api.ApiService built by AppModule.provideApiService. The push registration code needs a firebase.PushRegistrationApi created from the shared Retrofit instance instead. That way it uses the same base URL and converters as the other network calls. Other consumers of the binding should receive the push registration API.

Right now ApiServiceFactory2 is a Factory<ApiService>. It takes a Provider<Retrofit>, passes the Retrofit to AppModule.provideApiService, and wraps the result in Preconditions.checkNotNullFromProvides. I'm retyping the factory to Factory<PushRegistrationApi> and sourcing it from AppModule.provideAnalyticsApi(retrofit). The related factories are being retyped the same way, from OkHttpClient to Interceptor and from AppComponent to ApplicationModule. So this is part of a wider realignment of the generated bindings with what the module actually provides. I'm keeping the class name and the Retrofit provider as they are, so wiring that calls create or the constructor stays valid. Only the produced type, the import, the module call and the doc comment change. The null check is unchanged.

The doubtful part is the call itself. A method named provideAnalyticsApi has to really return a PushRegistrationApi for this to compile, and that still needs a look in AppModule. Every injection site that expects ApiService from this factory also needs checking. A test should confirm that get() returns a non-null PushRegistrationApi and that provideInstance fails on a null module result.